Page entries in the settings list built without a title show up blank, so a user cannot tell which page a row opens. Each such entry should be named after the page's file, so that pages like "Parameter Setup" can be found and opened from the list.

The four-argument SettingsSection constructor, which takes isEnabled, activityType, page and mask, hands an empty string as the title to the main constructor. Any section made this way is listed with no name, even though its SettingsPage carries a file path that the config already maps to a readable title through ElevatorConfigKt.getSettingTitle. I can look the title up from page.path.path inside the constructor instead of making every caller pass one. That keeps the call sites as they are and keeps the naming in one place.

The page can be null, so I guard for it and fall back to the empty string, which is what happens today. The other defaults stay the same: forFleetElevator and showIfStaticDataIsMissing stay false and activityData stays null. The doc comment needs updating to say the entry is titled by its file. I still need to check what getSettingTitle returns for a path it does not know. A test should open the SETTINGS list, tap the page by its title (for example "Parameter Setup") and land on that page.